When the headset TWS screen is closed, it stops listening for headset info updates, but the connection-state listener it registers with the TWS service stays attached. The service keeps calling back into a destroyed fragment. That leaks the fragment and can act on stale UI. Closing the screen should detach every listener it attached.

At present, register() passes twsService an anonymous TWSGattManager.OnHeadsetConnStateCallback inline, and nothing keeps a reference to it. onDestroy() only calls unRegisterOnHeadsetInfoCallback on twsService, because the info callback is a field and the connection callback has no handle. The service probably outlives the fragment, since it is started with startService and not just bound. If so, it holds the anonymous callback, and the fragment along with it, after destruction. Any later connection change then runs onState against a dead fragment. That matters because onState clears the pending call-state query and probably touches views.

The simplest fix is to store the callback in a field, onConnStateCallback, assigned where it is created. onDestroy can then call unRegisterConnStateCallback inside the same twsService null check it already uses. That check covers the case where the service never connected and nothing was registered. I still need to confirm unRegisterConnStateCallback exists on the service and tolerates a callback that was never added. I also need to check whether register() can run more than once, because re-registering would overwrite the field and strand the earlier instance. A test should destroy the fragment, fire a connection state change on the service, and assert the fragment's callback is no longer invoked.